The praise count in the user dynamic list, like many other text and highlight colours across the app, is fixed by colour resources baked into the build. We want these colours to come from the app's string configuration so they can be re-themed without shipping a new release.

Right now `UserDynamicAdapter` colours `tv_follow_num` from `R.color.discover_praised` or `R.color.discover_not_praised`, depending on `getIs_praise()`. The follow icon's selected state also tracks that flag, and it stays resource-driven. Because the colours are compiled resources, changing them means a new build. Other screens follow the same pattern: tags, tab strips, price lists, submit buttons and highlight colours. So I am applying one consistent approach to all of them: read the colour string through `ConfigStrings.getString`, and when it is not empty, apply it with `Color.parseColor`. The key passed is an empty string, the same as at the other call sites, which is unclear, so I need to confirm how those keys resolve.

This file probably needs `TextUtils` and `Color` imports, and I should check that. There are two edge cases. First, `parseColor` throws on malformed input, and nothing here catches it. Second, when the config value is empty, no colour is set, so a recycled row could keep whatever colour it last had. Tests should pin down both praised and unpraised rows, with an empty config value, a valid config value and a malformed one.